The slider's drag-offset clamping in SliderHost.coerceOffset goes through an opaque helper from an unrelated image-pipeline package, so the intent is hard to read. That helper is also used for value clamping elsewhere. Clamping should read clearly and depend on standard, well-understood library behavior, with results unchanged.

Today coerceOffset reads the current offset from the FloatState, treats NaN as 0, adds the delta, and passes the result to com.facebook.imagepipeline.nativecode.c_2.m together with anchors.minAnchor() and anchors.maxAnchor(). The comment says the intent is to keep the result between the first and last anchor. That package has nothing to do with sliders, and the name m says nothing. I switch to Kotlin's RangesKt.coerceIn, which states the clamp directly. This only holds if c_2.m really has coerceIn's (value, min, max) argument order and semantics, so I need to confirm that before replacing it.

The same helper appears in AnimatedFloatFunction, SwitchFunction, TaggedDispatcher and DispatchLambda, and c_2.k appears in ResultUtils as an at-least clamp. All of them should move together so the dependency goes away entirely. One edge case needs a look: coerceIn throws if min exceeds max, so empty or inverted anchors need checking. Tests should pin down clamping at both bounds, the NaN-to-zero start, and an in-range pass-through.